When a JTFO participant import creates a new club from a school name, the club ends up with no comment at all. The club lists print the comment and cannot handle a missing value, so they fail for imported clubs. Imported clubs should print in the lists like any other club.

Right now getClub in the JTFO 1.0 participant import looks up a club with the school's name in the competition. If it finds none, it builds one with new Club(name, null, competition) and persists it via ppi, then stores the region UI info when the school has a region. The null second argument is the comment. The club lists print the comment and cannot take null, so any club created here breaks them. The simplest fix at the source is to pass an empty string, which means "no comment" without a null. I'm choosing that over making each list null-tolerant, because that would mean touching report code I still need to check. I'll also update the method's Javadoc to say why the comment is empty.

Clubs imported before this fix probably still carry a null comment. Whether they need cleanup or the lists should guard anyway is worth a look. Existing clubs that are found and returned stay untouched. A test should import a school with no matching club and assert the persisted club's comment is the empty string, not null.